Several click handlers for menus and dialogs declare locals that copy a static field and are never read. In MenuClickListener5, cases 0 and 1 each copy AddShortcutDialogFragment.$$delegatedProperties. These dead reads make the handlers harder to follow and should go, with no change in behaviour.

In MenuClickListener5, cases 0 and 1 both cast target to AddShortcutDialogFragment. Each then assigns AddShortcutDialogFragment.$$delegatedProperties to a local KProperty array named properties, and nothing later in the case reads it. Case 0 goes on to call e2.g() and build a photo-picker request. Case 1 builds a snackbar from the fragment's binding root and shows it. Neither needs the array. The only possible side effect is that the read forces the fragment class to initialise. That should not matter, because the cast and the later calls on the fragment already need an instance of the class.

I simply delete the two locals and leave the rest of each case alone. Other handlers have the same pattern, with unused copies of PROPERTIES, delegatedProperties, propertyRefs, COMPANION or Companion fields in MenuItemClickHandler, DispatchClickListener and ClickHandler, so I clean those up together. After that, the KProperty import in this file may no longer be used, which still needs a look. A test should show that each menu case behaves as before: the picker launches for case 0, and for case 1 the snackbar shows before its task starts.